The preview screen for wallpapers, like several other screens, does its null checks, equality checks and uninitialized-field errors through helper calls with cryptic one-letter names such as `n.k.b.c.a`, `c`, `d` and `k`. Reading the favorite toggle, the per-type preview setup or the set-wallpaper actions means guessing what each call does. I want those checks expressed through the standard, clearly named Kotlin runtime helpers throughout, with behaviour and messages exactly as they are now, so the code can be read and maintained safely.

Today `CommonWallpaperPreviewActivity` leans on one helper class with unhelpful names. `n.k.b.c.a(x, y)` compares two values, as in `onClick` and in the `"Live"` checks in `onPause` and `onResume`. `c(x)` asserts that an intent extra is non-null. `d(x, "label")` checks that an expression result is non-null and carries a description such as "iv_favorite" or "jsonArray.toString()". `k("dbHelper")` reports an uninitialized property and is followed by `throw null`. Each call's meaning has to be inferred from how it is used. That is the whole problem: the code works, but it is hard to read.

The names in `kotlin.jvm.internal.Intrinsics` match those roles directly. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. The other screens touched in the same sweep use `e` as `checkNotNullParameter`. I am choosing these over hand-written replacements such as `Objects.equals`, explicit `if (x == null) throw` blocks, or dropping the checks. Those would each change the exception type or message, or lose a check altogether. A straight one-for-one swap keeps the exception types and message text exactly where they are. The only extra file-level edit is importing `Intrinsics`.

I need to be careful about semantics. `areEqual` must stay null-tolerant, because `this.wallpaperType` is compared against `"Live"`, and `view` against views found through `_$_findCachedViewById`, which could probably return null. Each `throwUninitializedPropertyAccessException` call keeps the `throw null` after it, so control flow in the favorite-removal and favorite-insert branches is the same as before. The favorite state and the tint still change only when `removeFavorite` or `insertFavorite` reports success. I am not going to touch the label strings, including the odd ones with embedded newlines and an ellipsis such as "RequestOptions()\n       …able.loading_placeholder)". They carry through verbatim.

The `else` branch in `onClick` compares `view` with `iv_share_wallpaper` and throws the result away. I am converting the call as it stands so this sweep changes nothing in behaviour. Share handling looks incomplete, though, and it probably deserves its own look later rather than being quietly changed here.

The same substitution has to happen wherever the old helper is called. That includes `Wallpaper4DPermissionAction`, `HomeFragment` and `AskForRatingActivity`, plus any other callers a project-wide search turns up. I also need to confirm that the Kotlin standard library, which provides `Intrinsics`, is on the compile classpath for every module I touch. I am not removing the old helper class in this step. Other code may still extend or call into that package, for example `Wallpaper4DPermissionAction` still extends `n.k.b.d`, so I need to check for remaining references before deleting anything.

Tests should pin down the behaviour the rename must not change. Toggling the favorite icon should flip state and tint only on a successful database call. Opening the activity with a missing `previewPath`, `resourceData` or `type` extra should still fail with a null-pointer error. `onPause` and `onResume` should act on the video player only when the type is exactly `"Live"`, including the case where the type is null, which should not match. For the Clock preview, a test could check that the scaled layout math still gives the same integer results for a known background size and screen size.